NotificationImageService takes its four dependencies through an opaque wrapper type, a_2 imported from li, whose meaning is unclear to readers. The constructor should declare them with the standard dagger Lazy type, matching the factories that build these services, so the dependency-injection wiring is readable and type-consistent.

Right now NotificationImageService declares syncClient, offerService, notificationService and imageDownloader as li.a_2 wrappers around SyncedDataStoreApi, OfferService, Navigator and ImageDownloader. Related classes, such as PushMessageHandlerLegacy and OfferDeepLinkProcessor, are moving to dagger.Lazy at the same time. The factories are moving to javax.inject.Provider and dagger.internal.DoubleCheck.lazy. If this class keeps the old wrapper, whatever constructs it would have to hand over a type that no longer matches what the factories produce. The fix is to swap the li.a_2 import for dagger.Lazy and retype the four constructor parameters. Wrapping with Provider instead would give a fresh lookup on each call, which changes semantics. Lazy keeps the deferred, memoized get() that callers expect.

Uses inside the class probably only call get(), which Lazy offers too. I still need to check that nothing relies on other members of a_2. I also need to check whichever factory builds NotificationImageService and confirm it passes Lazy instances. The n_2 and s_2 imports are untouched. A test should build the service from Lazy stubs and confirm each dependency is resolved only on first use.